Requests whose URL has no query string never receive the "anm" parameter, or "response_compress" when compression is enabled, because the missing query is treated as if the parameter were already there. These requests should get the parameters just like requests that already carry a query.

In CompressParamInterceptor, both checks compare `request.url.encodedQuery?.contains(...)` against false. When the URL has no query, encodedQuery is null, so the safe call gives null, and null == false is false. The parameter is then skipped. That is backwards: a URL with no query certainly lacks "anm" and "response_compress", yet those are exactly the requests left bare. Only URLs that already have some other query get the parameters added.

The fix is to test `!= true` instead of `== false`, so null and false both mean "add the parameter". This is simpler than a separate null branch and keeps the substring test as it is, which means "anm" appearing anywhere in the query still suppresses the parameter. I'll also update the comment. Tests should cover a URL with no query for both parameters, one with an unrelated query, and one that already contains "anm" or "response_compress", which should stay unchanged.